The dialog tests for the notes viewer repeat the same boilerplate in three places: create a PDFNotesBean, put it in a 1000×800 JFrame, show it and load a file, all on the event thread. Two of those tests also cover one feature in two halves. One checks that a distance without a /Measure opens its dialog showing "200.00" and no unit. The other checks that typing 3 into an inch-scaled distance gives "3.00 in" and that undo restores "2.00 in". I want this test class shorter and easier to extend, with the same things still checked.

Right now each test builds its own PDFNotesBean inside SwingUtilities.invokeAndWait. It creates a JFrame, adds the bean, sizes it to 1000 by 800, shows it, and calls loadDocument, wrapping any checked exception in a RuntimeException. That block appears three times, once in the shapes test and once in each distance test. The two distance tests also each start a Swing Timer that polls Window.getWindows() for a showing AnnotationPropertiesDialog2. One timer only reads the length and unit fields and disposes the window. The other types "3", commits the edit and clicks OK.

I'll pull the frame-and-load block into a private static helper, open(File, JFrame[]). It returns the bean and fills in the caller's frame array so each finally block can still dispose the frame. The shapes test keeps its made array, since its later code probably indexes made[0]. It just gets initialised from the helper, so nothing below that point has to change. A JUnit rule or a @Before method looks tempting, but the tests build different documents before loading, so a plain helper that takes the file fits better.

Next I'll merge the two distance tests into one. The document gets both lines on the same 300×300 page. The plain red LineDimension from 50,100 to 250,100 has no measure, so its text is "200.00" with no unit. The blue one has an inch XScale, and I'll move it to y=200 so the two lines don't overlap. That matters because the dialogs are opened through each annotation's component, and stacked components could confuse what is shown. The plain line is annotation 0 and the inch line is annotation 1, which follows the order they are added in.

With both lines in one test, a single timer has to serve two dialogs. It can no longer stop itself after the first match, so I drop the stop call from the handler. Each time it finds a showing dialog it records the length and unit text. It only types "3", commits and clicks OK when the unit reads "in". The existing finally inside the handler presumably still disposes the window, so the plain line's dialog just closes without edits. The timer itself is stopped in the outer finally. Because showProperties is modal and is called through invokeAndWait, each call returns only after the timer has handled that dialog. That makes reading shown[0] and shown[1] right after the first call sound, before the second dialog overwrites them.

One edge case is that the plain line must get an empty unit, not "in". Otherwise the timer would edit the wrong annotation and both checks would give misleading results. The unit check in the timer guards against exactly that.

The merged test still has to pin down everything the two old tests did. The plain distance's dialog shows "200.00" and an empty unit. For the inch line, 144 pt is 2 in, and typing 3 gives a measurement text of "3.00 in". Its decoded appearance stream must contain "(3.00 in) Tj", and undo on the bean must bring the measurement text back to "2.00 in". Renaming the test to describe both behaviours keeps failures readable.